The repository and lookup interfaces declare their asynchronous results with an opaque type called `fek`, and the doc comments repeat that name. Readers cannot tell from these signatures that each call returns a future to wait on or attach callbacks to. The incident repository should state its return type as a listenable future, matching the contacts, image and avatar interfaces being updated alongside it.

In IncidentRepository, every fetch method returns `fek`. That covers fetchAll, fetchWithObserver, fetchGlobal, fetchUser, fetchAllFrom, fetchAllWithOptions, fetchAllWithOptionsAndKey, fetchById, fetchLatest and fetchCount. The class comment says "Every fetch returns fek". The name says nothing about what a caller gets back. The same type is being renamed to ListenableFuture across ContactsManager, ContactsApi, ImageFetcher, ImageRenderer and AvatarLoader, and the new UploadQueue already takes a ListenableFuture. So this interface has to follow, or its signatures will still refer to the old name.

I am renaming the type, not changing behaviour. removeObserver and clear stay void. Parameters and method names stay as they are. The comment's promise that observers passed to fetchWithObserver are dropped through removeObserver stays too. I update the doc comment so it no longer names the old type. A wrapper or a new interface would be the wrong fix, because the other interfaces use the type directly and UploadQueue takes it.

Implementations of IncidentRepository and their callers probably spell out the return type. They still need a look, so that each one compiles against ListenableFuture. No behavioural test is needed; what matters is that the project builds with no remaining references to `fek`.